The drawing, layout and input code in the level engine and the menu, dialog and text-paging classes is hard to read. Almost every reference to the game canvas is wrapped in a cast to the type it already has, such as `((GameCanvas) GameCanvas.getWorld()).width`. There are also stray casts on bare `null` values. This noise buries simple arithmetic, like the message box height and centring maths, and it makes readers suspect that `getWorld()` might return something else. The aim is to remove these redundant casts so the code reads plainly, with no change in behaviour, layout or input handling.

The level engine reads the canvas in many places: the screen width and height for clipping and filling, `lineHeight` for message boxes and the HUD, `pressedKey` for the cursor menu, `isSoundOn()` and `playSound()` for the victory and defeat jingles, and `setState()` when a level ends. Each time it writes `((GameCanvas) GameCanvas.getWorld())`. Yet unchanged lines in the same file already call `GameCanvas.getWorld().onEscape()`, `.clearSelection()` and `.hasSave` with no cast. So the static type of `getWorld()` probably already is `GameCanvas`, and every one of these casts is a no-op. I'll confirm the declared return type before touching anything. If it were a supertype, only the cast-free calls would compile and the rest would break.

The problem is purely readability. Take `boxHeight` in `openFirstMessage`: it sums the line height and the heights of sprites 42 and 84, then shifts left by one. With the casts it is hard to follow, and the comment explaining that the shift binds after the sum has to fight for attention. The same goes for the centring in the phase banner and for `textY` in `paintHud`. Two other spots belong to the same clean-up. The `(int[][]) null` return in the range builder is fixed by the method's return type anyway. The `(String) null` passed to the seven-argument `DialogBox` constructor looks like a cast added for overload selection.

I'd rather drop the casts outright than introduce a local variable such as `GameCanvas canvas = GameCanvas.getWorld()` in each method. The `MenuPanel` constructor already uses that local pattern, and it works. But the engine touches the canvas from many short, unrelated methods, so one local per method would add lines without making anything clearer. Plain `GameCanvas.getWorld().width` matches the uncast calls already in the file. A cached field would be worse still, since `getWorld()` might not be stable for the life of the object.

The edge cases are about not changing meaning. Removing a parenthesised cast around a member access cannot change operator binding. Member access binds tighter than `+`, `-` and `>>`. So expressions like `GameCanvas.getWorld().width - boxWidth >> 1` and the `<< 1` sum still group exactly as before, and the existing comments about shift precedence stay true. The one real risk is the `(String) null` argument in `DialogBox`. If another seven-parameter constructor takes a different reference type last, a bare `null` becomes ambiguous and will not compile. I need to check the constructors there. The `(int[][]) null` in a `return` carries no such risk.

The same redundant casts appear in `MenuPanel`, `TextPager` and `DialogBox`. These cover clipping in `paint`, key reads in `consumeAction` and the scroll handler, `font` for `wrapText`, and `lineHeight` for the row gap and arrow placement. They should be cleaned in the same pass so the style is consistent. Other classes probably have more of these, and a project-wide search for the cast pattern should catch them.

Since nothing should behave differently, the main check is that everything compiles cleanly, with no new ambiguity errors. Beyond that, a test should pin down the layout numbers that depend on these expressions. That means the `boxHeight` and `boxY` of the level message boxes, the centred position of the phase title bar, and the HUD `textY`, each for a known screen size and line height. It should also confirm that key code 10 still closes the cursor menu and that defeat still plays sound 3 while victory plays sound 2.